Wall surfaces draw the wrong faces: they hide the sides that face the viewer and show the ones that face away. Surfaces also can't decide for themselves which faces appear. Every shape should show the faces its own rule names. A face seen exactly edge-on should be treated the same way everywhere.

Right now the drawing loop takes `computeVisibility(i)` and skips any face at or below 0. `getNormalSign` says +1 when `computeVisibility` is at or above 0. So the two disagree for an edge-on face, and the loop never asks the shape for its own rule. A surface that wants particular faces shown, chosen by its type, has no say. A `WallSurface` is wound the other way round, with normals pointing into the wedge, so it also gets its faces inverted. I will send faces with a normal (when `faceVertexCount` is at least 3) through `getNormalSign`, which subclasses can override. I will make its default strict, above 0, so it matches the loop's `<= 0` cut.

`WallSurface` will negate the base `computeVisibility` but still return -1 when it has no normal. This fixes the winding once, for every caller, rather than adding a special case in the loop. A face whose normal can't be built still gets -1 and stays hidden. When `faceVertexCount` is below 3, the loop keeps using `computeVisibility` directly. Other callers of `getNormalSign` may rely on the old `>= 0` behaviour, and surface subclasses probably need their own override; both still need a look. Tests should check three things: a wall surface draws the faces turned towards the viewer, an edge-on face is hidden, and a surface shows the faces its type names.